When a scheme-to-organization mapping already exists with the same scheme and organization but has been deactivated, saving that same pairing again does nothing. The record stays inactive. Re-saving an identical pairing should reactivate it so the scheme works for that organization again.

Right now, when a schemeOrgId is supplied, the service loads the record through getOpuPtlSchemeOrgById. If the stored schemeId and orgId both equal the incoming values, it takes the empty branch and skips any database work. Otherwise the else branch sets the new scheme and organization on the record and, per its comment, marks the mapping active again. The problem is that the match test ignores isActive. A mapping that was switched off earlier but still holds the same ids is treated as "nothing to do", so saving it again never turns it back on.

The smallest fix is to skip only when the ids match and isActive is "1". Every other case then falls into the existing update path, which already sets the record active, so no new branch is needed. I compare with "1".equals(...) so a null isActive counts as inactive and cannot throw. Tests should cover three cases: same ids and inactive, which should update and activate; same ids and active, which should not write; and different ids, which should update.